The spark effect in Hero picks its sprite per world from game fields with opaque names like spareSpriteQ, spareSpriteX, spriteF and spriteK. Nobody can tell which sprite belongs to which world. The asset fields need descriptive names so world-specific loading and unloading can be read and maintained.

Right now Hero switches on characterType and hands sparkEmitter a one-element Array of the world's sprite. Case 0 uses spareSpriteQ, case 1 spareSpriteX, case 2 spriteF and case 3 spriteK. The default branch leaves the emitter's sprites as they are. Those names say nothing about what each sprite is. The cleanup code in BackgroundScreen has the same problem: the world-0 unload nulls spareSpriteQ and the world-1 unload nulls spareSpriteX. I'm renaming the fields on the game assets class to sparkSpriteWorld0 through sparkSpriteWorld3 so the index matches the switch case. I'm keeping the switch rather than folding the sprites into an array indexed by characterType, because the asset class holds these as separate fields and the unload code nulls each one individually.

This is a rename only, so behaviour shouldn't change. Every reference has to move together, including the asset loader, which I still need to check. The other sets get descriptive names at the same time, such as mode0Backdrops, wallSprites0 and groundTexture0. A test should confirm that each world's emitter still receives the same sprite as before, and that the unload paths still null and dispose the renamed fields.